On the notification settings screen, toggle changes are kept only if the user leaves with the on-screen back arrow. Leaving with the system back button, pressing home, or having the app killed silently drops the edits. Changes should persist however the user leaves the screen.

Right now `mConfigBean` is read once from `UserManager.getNotificationConfig()`, and the toggles edit that in-memory copy. The only write-back is `UserManager.setNotificationConfig(mConfigBean)` in the `ivBack` click listener, just before `finish()`. Any other way out never reaches that listener: system back, the home button, switching apps, or the process being killed in the background. In each of those cases the edited copy is lost.

I'll also write the config in `onPause`. That runs on every exit path, including the back arrow's `finish()`, and it runs before the process can be killed. Overriding `onBackPressed` would only cover system back. Saving inside each toggle handler would spread the write across many callbacks. `onDestroy` is not reliable when the process is killed. The back-arrow write now repeats, since `onPause` follows it. I keep it because writing the same object twice should be harmless; that is probably true of `setNotificationConfig`, but I should check it. I'll update both comments that claim the back arrow is the only save point. A test should toggle a setting, leave via system back, and check the stored config. It should also background the app, kill it, reopen the screen, and confirm the toggle stuck.